Several list screens set their cache color hint with a bare 0, so readers have to know that 0 means transparent. One screen even carries a comment explaining it. The intent should be readable from the call itself, with no change in scrolling behaviour.

In PlaylistActivity, the history list lstPlaylist calls setCacheColorHint(0). That value is fully transparent, so the list does not paint a dark cache color behind its rows while scrolling. The code works, but the literal hides what it means. The same pattern appears in CustomActivity, AllVideoListActivity and twice in FileExplorerActivity. AllVideoListActivity needs a comment just to say that 0 is transparent. I want all of these sites to read the same way.

I'll use the framework constant Color.TRANSPARENT and import android.graphics.Color in each file. A project-level constant or a shared helper would be more to maintain for no gain. The platform constant is 0x00000000, so runtime behaviour stays exactly the same. The comment in AllVideoListActivity can be rewritten so it no longer explains the literal. No test can really tell the old and new calls apart, so a quick build and a scroll check on each list is enough.